Several fields have names that no longer describe what they hold. Main's string and message store is called mapData. An enemy's type is called preset. The navigator's loading-hint fields talk about routes and targets. These names mislead anyone reading or testing the code. They should be renamed to describe their contents, with no change in behaviour.

In ScriptTest, shows() reads a string through Game.main().mapData.getStrings(id), even though that object is an Assets that serves strings. The swarmer search picks an enemy whose preset is 6. The Enemy doc already describes preset as "the type", and the per-type array presets holds damage values. So the names point the wrong way: preset is the enemy's type, presets is damage per type, and mapData is the asset and string store.

I am renaming across the whole project rather than only adding comments, because tests and game code share these fields. Main's field becomes assets, and Enemy's field becomes type. Screen, PlayerInput, Level, Assets and the other tests (PickupTest, for example) all have to follow in step. Otherwise the project will not compile, so the compiler catches anything I miss. No test logic changes. The existing ScriptTest and PickupTest assertions should pass unchanged against the renamed fields, which confirms the behaviour is the same.